The debug panel's counter buttons update the wrong statistics. The "opened pictures" buttons (+1 and +10) record hints used. The "hints used" buttons (+1, +5, +10) record picture starts. This makes the panel useless for testing hint and picture-open thresholds. The file also refers to UsageStats under a package where it probably no longer lives. The goal is for every button to change the statistic its label names, and for the debug action to build again.

DebugAction dispatches on an integer code. Right now, codes 7 and 8 call GameStats.onHintsUsed once and ten times. Codes 13, 14 and 15 call UsageStats.onPicStarted once, five times and ten times. The label table pairs 7 and 8 with "opened pictures" and 13 to 15 with "hints used", so the two groups are crossed. I could swap the labels instead. But the panel comments tie each code to a label index (code plus two from row two on), and the label texts such as "使用+5" clearly mean hint use. So I'll change the actions and leave the labels alone: 7 and 8 will call GameStats.onPicOpened, and 13 to 15 will call UsageStats.consumeHint.

The import points at usage.UsageStats. I'll switch it to app.usage.UsageStats, and I still need to confirm that consumeHint exists there and does what the label promises. Every branch I touch keeps returning Unit, so the invoke contract is unchanged, including the special returns for 0, 25 and 26. The panels pass DebugAction's invoke into onClick, which expects a () -> Unit, so the callers need a look to make sure that still compiles against a () -> Any. A test should check that 7 and 8 raise the opened-picture count by 1 and 10, that 13, 14 and 15 consume 1, 5 and 10 hints, and that neither group touches the other statistic.